The table-existence checks in the database helper keep each probe query's result in a local variable (cur1 to cur6) that is never read. These show up as unused-variable warnings, and they make readers think the cursor is used later. This clutter is part of a wider set of such warnings in the project that I want cleared. The probes must behave exactly as they do now. A table that exists with all expected columns keeps its rows and is not reseeded. A missing table, or one missing a column, is still created or rebuilt as before.

Each table setup block in this helper works the same way. It runs myclassdb.query against the table, listing every column the current schema expects, and relies on that call to throw when the table or a column is missing. The catch block then creates the table and, for most of them, drops any old version and inserts seed rows. When the table is fine, nothing else in the try runs. The query's return value is stored in cur1 through cur6, and none of those names is used afterward. The only thing that matters is whether the call throws.

The fix is to keep each query call exactly as it is, with the same table name, the same column array and the same null arguments, and simply drop the assignment. I am not changing the probe into a different existence check, such as a lookup in sqlite_master. A check like that would not catch a table that exists but lacks a newer column, like win and lost in ScoreBoard. The comments describe that drop-and-reseed behaviour on missing columns as the intended outcome. So the call stays and only the unused name goes.

Before removing anything, I need to confirm that no catch block or later line refers to any of the curN names. If one did, the code would stop compiling and I would find out at once. I also need the Cursor import to stay, because other code in the helper may still use it. That needs a quick look. The same kind of tidy-up applies elsewhere: an unused SimpleDateFormat and its import in AutoStart, an unused TextView and listval string in ViewMoreDetailsActivity, and a few unclear names in ScoreDetailsActivity and FixtureActivity. Those should likewise change no behaviour.

A test should pin down the probe behaviour on four kinds of database. A fresh database should get every table, with seed rows where the comments say so. A database opened twice should not gain duplicate seed rows in tables like SeasonMaster. A table built from an older schema missing a probed column should be dropped and reseeded. AlarmInfo and UpdatedPointsTableMatchids should start empty. Keeping myclassTable3 equal to the name in TABLE_CREATE7 is also worth asserting, since a mismatch would reseed on every start.